The chat bubble save method in UserSession takes its values through parameters with terse, unclear names (bgUrl, tl, tr, bl, br). This makes call sites easy to get wrong, especially the four corner image strings, which share a type and sit next to each other. Give the parameters clear, self-describing names without changing what gets stored or under which preference keys.

Right now saveChatBubble takes a bubble id, a background image URL called bgUrl, four cap insets, a text color, and four corner URLs named tl, tr, bl and br. It writes them to the profile prefs editor. Negative ids and insets are clamped to 0, and it finishes with apply. The corner strings are all nullable Strings in a row, so a caller using named arguments sees nothing that says they are URLs, and bgUrl doesn't match the "chat_bubble_img" key it fills. I'm renaming them to imageUrl and cornerTlUrl, cornerTrUrl, cornerBlUrl, cornerBrUrl. That lines them up with the keys and makes clear what the value is. I'm keeping the parameter order and types, so positional callers compile and behave the same. I'm not folding the corners into a data class, because that would reshape every call site for what is only a naming fix.

The preference keys, the clamping of bubbleId and the insets, and apply all stay as they are, so data already stored reads back unchanged. What does need checking is any caller that passes these arguments by name, such as bgUrl = or tl =. Those calls break at compile time and have to be updated, so I'll search the project for them. A test should save a bubble with distinct values for each corner and the image. It should then check that each value lands under its matching chat_bubble_corner_* and chat_bubble_img key, and that negative insets still come back as 0.